The profile fragment builds a fresh Volley request queue each time it loads the user's photo, and that queue is never shut down. Its worker threads pile up and outlive the fragment. Loading the photo should reuse one queue per fragment, and the queue should be released when the fragment is destroyed.

The photo-loading method in CenterFragment builds the server URL and then calls Volley.newRequestQueue(getActivity()) into a local variable before queuing an ImageRequest. Each call starts a new queue with its own dispatcher and network threads, and nothing ever calls stop() on it. Reloading the photo or recreating the fragment therefore leaves orphaned threads behind, and they may keep a reference to the activity context. I could pass getApplicationContext() or add an app-wide singleton queue. But nothing else in this file points to a shared queue, and the smallest fix that matches the fragment's lifecycle is to own one here.

So I am moving queue to a field, creating it lazily only when it is null, and overriding onDestroy to stop it and set it to null before calling super. The null check covers the case where the photo never loaded. Clearing the field means that if the photo-loading method runs again afterwards, a new queue is built instead of the stopped one being reused. The pending ImageRequest is dropped when the queue stops, which is fine for a destroyed fragment. A test should load the photo more than once and check that a single queue serves every request, then destroy the fragment and check that the queue is stopped.